The theme-colour lookup in SportNumberTurnsAdapter, and in the other adapters and presenters that read "THEME", passes an unclear coroutine reference, `w0_2.a`, as the scope. It should use the standard global coroutine scope, so the code reads clearly and builds against the normal kotlinx.coroutines API.

In SportNumberTurnsAdapter's bind code, themeColor comes from CommonHelpers.runInScope wrapped around CommonHelpers.launchAsync. It takes the stored "THEME" value (default 2), null, a scope argument, null, and 3, and the result is cast to DataColorModel?. The scope argument is `w0_2.a`, imported from kotlinx.coroutines. That name is unclear and is not a normal public coroutines symbol, so the import is fragile. The argument is probably meant to be the global scope, and GlobalScope is the public object for it. I swap the import and the argument to GlobalScope and leave the rest of the call as it is. A new CoroutineScope would give a different lifetime, and the call is synchronous through runInScope anyway, so matching the existing usage is the least risky choice.

The same pattern appears in many adapters and WeeklyNewspaperPresenter, and they all need the identical swap. A project-wide search for `w0_2` should confirm none remain. A test should check that binding a row still resolves themeColor from the stored theme, and that a null theme still takes the existing fallback branch.